The helper that loads painters for drawables, such as the main background, mascot, cloud, logo and star, is reached through an unclear holder named D2.g. Painter lookups across the screens should go through a clearly named icons and painter-resource holder, so the code can be read and maintained.

FirstTab builds its background with DrawModifiers.f, passing the painter from D2.g.D(R.drawable.main_bg, composer, 0). The same D2.g.D call loads painters in QuestionCardKt, PremiumScreenContent and GameUtils. QuestionCardKt also passes D2.g.x() to BackButton, and GameUtils imports D2.g directly. The name D2.g says nothing about what the holder does. That makes it hard to find where drawables become painters, and hard to tell this helper from the other short names around it. The holder's role gets a clear name, icons.IconsAndPainterResource. Every call site points at that name, and the arguments stay exactly as they are.

The holder is renamed rather than wrapped in a second helper, because a wrapper would leave two ways to get the same painter. Renaming only works if every reference moves together. Beyond the files I am editing, I still need to search the whole project for any remaining D2.g import or call. Nothing should render differently. The real check is that the build compiles and each screen still draws its background, mascot, logo, cloud and star images.